The message shown when someone tries to register without accepting the user agreement and privacy policy is hard-coded as Chinese text in more than one place. The send-code button and the form validation should show the same consent message from one source, so the wording cannot drift apart.

In the verification-code field, the TextButton's onClick checks whether purpose is "register" and accepted is false. If so, it calls failed with the literal "请先阅读并同意用户协议和隐私政策". AccountFormPolicy's submission check enforces the same rule in its require and repeats the exact literal as its message. Any change to the wording, or to how it is localized, would have to be made in both places, and they could end up saying different things. I'm pointing both at a single AuthPolicy.consentRequired value and removing the inline strings. I'm not keeping a literal here with a comment to keep it in sync, because that just brings back the duplication. The require on mode in AccountFormPolicy also drops its explicit "Failed requirement." message. That is Kotlin's default text anyway, so it probably behaves the same.

The onClick branch logic stays as it is: only register mode without acceptance is blocked, and the else path still sets sending. One thing I still need to check is whether failed translates its argument itself, since the placeholder next to it uses .tr(). Other places may use the same literal, and I need to search the project for them. A test should check that the register-without-consent failure from the button and the exception message from AccountFormPolicy are both equal to AuthPolicy.consentRequired. It should also confirm that password mode still skips the consent check.